The cursor view has two problems. First, after it shows the values at the last data point of the target unit, the view is not redrawn, so the display looks stale. Second, the "go to end" menu action can compute a negative start index when the model holds fewer points than the current zoom's visible count. Both should behave correctly.

In the method near the top of CursorView, when targetUnit is non-null I call targetUnit.showValuesAt(targetUnit.getDataCount() - 1), and then the method ends. Nothing asks the view to redraw, so the screen keeps the old picture until some unrelated event repaints it. I want to call refresh() once at the end of the method, outside the null check, so the view updates even when there is no target unit. That is simpler than relying on showValuesAt to trigger a repaint, and I'm not sure it does that.

In the menu handler, item 7 jumps to the end: it takes model.getEnd() and passes end - getVisibleCount(zoomIndex) as the start to setVisibleRange. If the data is shorter than the visible count, that start is negative. I'll clamp it with Math.max(0, ...) rather than skipping the action, so a short dataset still shows everything from index zero. A test should use a model with fewer points than the visible count and check that the range starts at 0 and ends at end.